The dialog builders in TipErrorDialog, InitDialog and TipDialog each repeat the same logic for the left and right buttons: hide the button when no callback is given, otherwise set its text and click action. I want that logic in one place, so the three dialogs behave the same and a fix only has to be made once.

In TipErrorDialog's builder, each of the two buttons is a TextView found by id. If its callback is null, the button is set to GONE. Otherwise it gets its text and a listener that calls leftCallBack.onLeftClick(dialog) or rightCallBack.onRightClick(dialog). InitDialog and TipDialog contain the same two blocks. I will add one package-private static helper on TipDialog that takes the TextView, the text and a nullable View.OnClickListener. Each caller passes null when its callback is missing, or a lambda that forwards to the callback. Passing a listener keeps the helper free of the separate left and right callback interfaces.

The helper differs slightly from the old code. It always sets the text and the listener, even on a hidden button. It also sets VISIBLE explicitly when there is an action, where the old code left the layout's default visibility alone. Setting text or a null listener on a GONE view should be harmless. The explicit VISIBLE would only matter if the layout hides these buttons by default, and then it is the behaviour we want anyway.

InitDialog gets the same substitution; its bottom-text handling stays as it is. A test should pin down three cases: a null callback hides the button, a present callback shows it with the given text, and a click forwards the dialog to the callback.